In ItemsInPlayTest, two tests each work out on their own which tool material an item uses, by checking whether it is a DiggerItem or a SwordItem. The durability test does it in one way and the repair-tag test in another. The two copies should become one shared lookup, so both tests agree on what counts as a tool and stay consistent as tool types change.

The durability check walks the item registry and gets a ToolMaterial with a nested conditional: digger.material for a DiggerItem, sword.material for a SwordItem, otherwise null. It then skips items with no material. The repair-tag test repeats the same two instanceof branches by hand, adding material.repairItems() for each, and then falls through to ArmorItem for armor's repairIngredient(). If a new tool class is ever handled in one place, the other test quietly falls out of step. I want one private static helper in the test class that takes an Object and returns the material or null, and both call sites use it.

In the repair-tag loop the result should stay the same. Any item that is a DiggerItem or SwordItem yields a non-null material, so it takes the tool branch, and armor is still reached through the else-if only when the helper returns null. I call the helper twice there, once for the null check and once for the value. That is cheap and keeps the else-if chain readable, though a local variable would also work. No production code changes. The existing assertions on durability values, the tool count and repair tags naming items that exist already pin the behaviour down, so those tests need to keep passing unchanged.